Several live-class screens misbehave once the student moves on, and these faults need tests that keep them fixed. A live home that was counting down to the next class keeps ticking after it is closed. A chat room that was left keeps receiving the teacher's messages. Leaving full screen on the live tab should give the video back its normal height. Tapping buy in a chat room for a course that has no standard class should only say "该课程暂无标准班", without opening anything or closing the room. Each of these should hold whenever a student leaves or acts on these screens.

In `LiveHomeAct` the teardown stops `courseTracker`, but the handler's countdown message, probably what `what` 6 is, is never removed, so `updateCountdown` can keep rescheduling itself after the screen is gone. In `ChatRoomAct` the teardown removes the `refreshWatchNum` callbacks but never calls `TIMManager.getInstance().removeMessageListener(this)`. A room that was left therefore still gets every new message and adds it to its adapter. The fixes themselves are small. Most of my work is tests in `LiveJobsTest` that catch these leaks and the two other behaviours.

The existing helpers can open screens through `open`, which sets up an `ActivityController` and adds it to `screens`, but nothing can close one. I need a `close` helper that finds the controller for a given activity, takes it out of `screens`, and runs pause, stop and destroy. Taking it out matters, because otherwise shared cleanup would tear the same controller down a second time. I prefer driving the real lifecycle over calling `finish()`, because a leak in `onDestroy` only shows up once `onDestroy` actually runs.

For the countdown I extend `liveHomeCountsDownToTheNextClassWhenNothingIsOnAir`. After the existing "直播未开始" checks, I read the text of `live_or_next_notice_time`, close the home, and wait. The countdown is computed from `System.currentTimeMillis`, so idling the looper alone would not move the displayed value. I sleep a real second first, then idle the main looper for three seconds. If the text is still unchanged, no tick ran after the screen was destroyed. The sleep means the test has to declare `throws Exception`.

For the chat room I need to prove a negative without a race. I enter the room, wait for its adapter, close it, then enter it again, which gives me a second room that is still listening. The teacher says one line, and I wait until the new room's count rises by one. Only after that do I assert that the old room's count has not changed. Because the live room has provably received the message, an unchanged count in the old room means it was not listening, not that delivery was late.

The fullscreen test toggles `vitamio_controller_fullscreen` on the live tab. It checks that the tab bar and the bottom layout hide, idles so the layout settles, and records the video layout's width. Then it toggles back and expects both bars shown again and the video height equal to `width * 420 / 720`. I assert on the layout params and not on the measured height, since the restored height is what gets set, and a measured value could lag behind a pass. Whatever currently restores the height on the fragment side probably still needs a look.

For buying, I drop course 101's package with `server.dropPackage(101, 1)` and open the live room as a newcomer. I tap `chatroom_textview_buy` and wait for the toast "该课程暂无标准班". Then I assert that no activity was started and that the room is not finishing. That pins down the edge case where the lookup finds no standard class: the student should get a message, not a broken purchase screen, and not be sent out of the room.